The track-info callback of the Podcast39975 screen no longer matches the code around it. Its listener method and the activity helpers it calls do not line up with what TrackInfoListener and the activity provide. It needs to match them again so the screen builds and the track-info dialog still opens with the selected episode's details.

Right now TrackInfoCallback overrides onTrackInfo and calls three helpers on the activity: resetTrackInfo, bindTrackInfoViews and prepareTrackInfoDialog. The same pass renames things across the project (EpisodeListAdapter, StreamMetadataTask.DownloadListener with onMetadataLoaded, isSamePlaylist), so the callback has to move to onTrackInfoLoaded. Rather than rely on those helpers, I will set the activity's state directly: clear trackInfoTask where the reset was, reset trackInfoScrollY to 0 where binding was, and clear trackInfoItem where the dialog preparation was. I will do the same in ShowTrackInfoTask so both paths stay in step. What each helper really did still needs a check against the activity, so nothing is lost.

Order matters. Dialog 3 is removed first, and the title, description and blanked artist, album and year are filled in before showingTrackInfo is set and showDialog(2) runs. That way views built for the dialog probably pick up this item's values, and the scroll position is reset rather than carried over from the last track. A Robolectric test should open an episode's info and check that the dialog shows its title and description, with empty artist and album fields.